WelcomeActivity no longer compiles against the project's current layout. BaseActivity now sits in the app.base package. The shared WindowHelper is reached through a single instance and uses the app's own R class rather than the calendar library's. The welcome screen should build again and still open full-screen with a transparent status bar.

Right now WelcomeActivity imports base.BaseActivity. In onCreate it calls WindowHelper.setFullScreen and WindowHelper.setTransparentStatusBar as static-style calls, after super.onCreate and WidgetUtil.removeStaleWidgets. BaseActivity now lives in app.base, so the import has to change. WindowHelper is also being moved onto the app's own R (notes.notepad.checklist.calendar.todolist.notebook.R) in place of com.haibin.calendarview.R. Its calls are reached through WindowHelper.instance, so I switch both calls to go through instance and keep their order and arguments.

I am not adding a local wrapper or keeping the old static calls. Every caller should use the helper the same way, and other activities probably need the same edit. I still need to check that instance exists and that it exposes both methods for Kotlin. A test should open WelcomeActivity and confirm it runs full-screen with a transparent status bar, and that stale widgets are still removed first.